When the game is closed after a purchase is paid but before its item is consumed, the next start does not tell the game about that order again. The player can pay and never get the item. The one-time items the player owns also need to survive a restart. A later start should send the waiting paid order back to the game with its order id and item. It should still report the owned one-time item, and consuming that order afterwards should clear it. The login check's success message also needs a test that pins its exact shape.

At start, GooglePay's queryOwnedItems asks billing for the owned in-app purchases. For each one whose local order is still PAID_NOT_CONSUMED, it puts the purchase into paidPurchases, and it always calls onOwnedProduct with the purchase's product id. The waiting order is remembered, but UnconsumeItemHandler never hears about it through onPurchased, so the game never gets getPurchaseItems for it after a restart. Reporting it needs the ShopItem for the product id. That lookup can only work once the shop items have loaded, and at start the purchase query can answer before they have. So I move the loop into a restoreOwnedItems step that runs only after the shop-items callback fires. It runs on success and also on fail, so owned items are still kept when the shop list can't be fetched. I post that step to the main thread. A PAYING order found at start gets checkPurchase again instead of being dropped.

To test this through the bridge, I need a "next start" that builds fresh SDK singletons while the device keeps its order database and the fake billing client's owned purchases. I split newStart out of the BridgeTestHost constructor for that. BillingClient.reset moves into the constructor only, so each test begins clean and a restart inside a test does not wipe billing. UserPaymentSDKTest currently resets the singletons by hand. It should go through BridgeTestHost as well, so it also gets the billing reset now that the fake's state carries over.

The new bridge test logs in, waits for the shop items, and buys no_ads and then gem_small. It reads gameOrderId from the last startPaymentSuccess, which is the gem_small order, by parsing the JSON inside the parentheses. Then it calls newStart and init. It uses assertEquals on the whole getPurchaseItems message, so it pins exactly that order id with itemIds of only gem_small. queryOneTimeItemAsync must still answer with no_ads. Finally, consumeItem on that order must remove it from GameOrderDatabase, which I wait for because the work finishes off the test thread.

In the existing flow I also call checkLoginAsync after login and compare the full checkLoginSuccess message, with gameId demo and the current gameAccountId. That locks in its exact format rather than just checking part of it.